When an attachment upload is retried after an earlier failure, the freshly uploaded file's URL never gets stored on the local attachment. The retry path only re-checks Firebase for the message. The retried message should end up pointing at its file, exactly as a first-attempt upload does.

In AttachmentUploadService the retry branch goes straight to firebaseChatManager.getMessageFromConversation with the message id and conversation id. The goal there is to avoid inserting the message twice on Firebase. The first-attempt branch presumably records the uploaded URL on the attachment. The failed attempt that forced the retry never got that far, so the attachment has no URL. The retry then works with a message whose attachment still lacks the URL we just uploaded.

The smallest fix is to call Attachment.setAttachmentUrlSync with the attachment id and the new url first, then chain the existing Firebase lookup with continueWithTask. The duplicate-avoidance logic stays as it is. I am not reworking the two branches into one, because the retry's check against Firebase still matters. As written, the lookup runs whether or not storing the URL succeeded. Whether a failed store should stop the retry probably needs a look.

A test should take a camera photo, run the upload and attachment services, and check that the sent message's URL ends with the picture's file name. That test also needs a variant that goes through a retry. The test helpers are becoming reusable (takePhoto, runService) so such a retry scenario can be built from them.